The type named UpdateInfo2 is actually the image load request. PosterListener's success callback receives it, CacheHandle.load consumes it, and ViewTargetDisposable holds it. The name says nothing about that role, and it leaks into unrelated names such as ViewTypeMatcher's updateInfoCheck and its header comment, which makes the image-loading code hard to follow. The type and the names that refer to it should describe it as an image request, with no change in behaviour anywhere.

In ViewTypeMatcher, kind 7 casts its input to UpdateInfo2 and returns null. The cast still matters: a non-null input of another type throws ClassCastException. The instance for kind 7 sits in the static field updateInfoCheck, and the header comment repeats the old type name. From the other call sites, the type is clearly the image load request. PosterListener.onSuccess takes it as its request argument. AppActionCoroutine casts the argument to it for kind 9 before calling runCacheHandle, which passes it on to handle.load. ViewTargetDisposable stores it next to its ImageViewTarget. So the fix is a straight rename to ImageRequest, applied across every file that uses it, rather than adding a wrapper or an alias that would leave two names for one thing.

Here I update the header comment and the kind 7 cast, and I rename the field to imageRequestCheck so it matches the type. The cast has to stay, because removing it would drop the ClassCastException a mismatched input currently gets, and that would change behaviour. Every reader of updateInfoCheck probably needs updating too, and I still need to search the project for any remaining references. In ViewTargetDisposable, the updateInfo field and constructor parameter also become request. For tests, kind 7 should still return null for an ImageRequest and for null, and should still throw for an input of any other type. The other kinds should keep their current results.